The chat camera screen no longer builds against the current user and media-item models: the VIP check and the media item it posts after a capture use the old shapes. After shooting a photo or recording a video, the capture should still be posted to the chat with its file path, the video's thumbnail and a unique message id. VIP users should still get the longer recording limit.

Right now the screen asks `UserInfoUtils.minUserBean?.is_vip()` as a method call before choosing `setDuration_max(60 * 1000)`. Elsewhere, callers such as the QR validity listener now read `is_vip` as a property, so I make the same switch here. The comparison against `true` stays, so a missing user bean still falls to the shorter limit.

The two `ChatMediaEvents` posts build `DescImagesItem` from the old fields: `asset_id`, `category`, two unnamed positional placeholders, `thumb_url`, `video_url` and `media_chatId`. The model now appears to take `path`, `image_thumb_url`, `isVideo` and `msgId`. I'll check its constructor to confirm the remaining fields have defaults.

For a photo, the file path becomes `path`. Its id stays as the current time in milliseconds joined with the path. For a video, the thumbnail file goes to `image_thumb_url` and the video url goes to `path`, with `isVideo = true`. Its id is the time plus the url, and the duration still comes from `FileMediaUtils.getVideoDuration(url)`. I use named arguments so the leftover placeholders no longer depend on parameter order. I assume `isVideo` defaults to false, but that needs a look.

A test should check that each posted event carries the right path, thumbnail, video flag and id.